The "unset" sentinel used in flow grouping is probably typed as an int, while the subnet values it is paired with are Longs. Every subnet case therefore needs an explicit cast to build a list of Long values. I want the sentinel to match those values' type so the casts can go and mismatches can't creep in.

In the subnet-related cases ("srcSubnet", "dstSubnet", and the combined case above them), the code reads a Long from flowInfo. If it is non-null, it builds ImmutableList.of((long) UNSET, val) and passes that to getValues. The cast exists only so that ImmutableList.of infers a single Long element type. Without it, an int UNSET would box to Integer and the list would not match what getValues expects. The root cause is the type of UNSET, not these call sites, so I'd rather retype the constant as a long where it is declared than keep casting at each use.

Once UNSET is long, the casts are redundant and I drop them. The lists still hold the sentinel first and the subnet second. Other uses of UNSET still need a look, since int-typed contexts such as ports or array indices might now need a narrowing cast or a separate int constant. A test should confirm that a flow with a set subnet still yields both the unset and the concrete key values, and that a null subnet adds nothing.